Navigating back in the main window misbehaves in two places. Going back to the Edit User screen opens it with no user, losing whose screen it was. Leaving the today's-jobs screen without a job still treats a stale edit-job panel as the west panel to restore. Going back should reopen the same user, and should show no leftover west panel.

The method that ends by pushing NAVIGATION.TODAYS_JOBS always sets LastWestPanel to EditJobPanel. By its own comment, though, EditJobPanel is only rebuilt there when a job was passed in. When jobToEdit is null, LastWestPanel points at whatever EditJobPanel happened to hold from an earlier screen, so a later restore could bring back a stale job editor. I make the assignment depend on jobToEdit: EditJobPanel when there is a job, null when there is not. Whatever reads LastWestPanel probably needs a look to confirm it copes with null.

In gotoEditUser, the history entry is pushed as Pair(EDIT_USER, null), so going back calls gotoEditUser with null and the screen loses its user. Storing userToEdit in the Pair fixes this with no new state. The back-navigation code probably already passes the pair's second element through, but I should check it. A test should go to a user's edit screen, move away and back, and assert the same user is shown. It should also go to the today's-jobs screen without a job and assert no job panel comes back.